The shared UI helpers are called through single-letter member names, such as `il.o`, `il.u`, `il.t`, `il.v`, `il.a.b`, `f02.f`, and `FlowAndComposeHelpers.i`, `.q` and `.o`. Because of this, the Compose screens are hard to read and review. To work out whether a modifier chain clips, paints a background or handles clicks, a reader has to jump to each helper. These helpers should be known by names that say what they do, and every call site across the screens should use them. Rendering and behaviour must not change.

At the moment this screen lambda builds its UI through several helpers with one-letter names. `il.o` takes a modifier, a color and `f02.s`, so it probably paints a background. `FlowAndComposeHelpers.i` takes a modifier and a shape such as `RoundedCornerShapeKt.a`, which reads like a clip. `FlowAndComposeHelpers.q` takes a modifier and a draw callback. `f02.f` turns a long ARGB literal such as 4283402843L into a color. `il.v(levels, 10)` feeds the initial capacity of an ArrayList, which matches the usual collection-size-or-default helper. `il.a.b` is called with a label, `Boolean.TRUE`, a scope, content, onClick and shifted flags, and it looks like a context-menu item.

Nothing here is broken at runtime. The need is readability. The code already hints at the meaning: its comments describe the scope bits for `b`'s fourth parameter, and the variable names (`iconBackground`, `trackColor`, `summaryColor`) say what the helpers produce. The helper names themselves say nothing. I'll rename the helpers in place: `color`, `background`, `clip`, `drawWithContent`, `collectionSizeOrDefault`, and `contextMenu.item`. Another option is to keep the short names and add comments or thin wrapper methods. Wrappers would add a second name for the same thing, and comments drift out of date. A straight rename keeps one definition and one name per concept.

The rename has to cover every caller, not just this file. Other screens call the same helpers. One uses `il.u` and `il.d`, which become `clickable` and `settingsToggleRow`. The account dialog uses `FlowAndComposeHelpers.o` and `il.t`, which become `drawBehind` and a second `clickable` overload. The background-and-clip pattern appears in several places. Both `il.u` and `il.t` map to `clickable`. They take different parameter lists: one takes an interaction source first, and the trailing masks differ (15 versus 28). They can therefore coexist as overloads, but I need to check that no call with a null argument becomes ambiguous between them. The same collision check applies to `drawBehind` versus `drawWithContent`. The original `o` and `q` differ, and I must keep each call site on the right one. Mixing them up would silently change draw order relative to content.

There are edge cases around names that stay as they are. `f02.s` is still passed as the last argument to `background`. `AccentColor.a`, `d20.f`, `vf1.f` and `SwitchKt.a` are out of scope. I must not confuse `f02.f` with `vf1.f` or `d20.f`, which are different helpers with the same short member name. The default masks and flag arithmetic must stay unchanged. One example is `(flags << 9) & 7168` passed to the menu item. Another is the trailing 15 and 28 on the click helpers. Those encode which defaulted parameters are used, and they depend on parameter order, which a rename does not touch.

`il.a` currently reaches an object whose `b` is the menu item. Renaming the field to `contextMenu` and the method to `item` means updating that holder class and every access to `il.a`. Any other members of that object keep their names unless I rename them on purpose. I'll also search for remaining uses of the old names across the further changed files. A Java compiler will flag any I miss, because the old names are gone.

For testing, behaviour should be identical. Any existing screenshot or UI tests over these screens should pass untouched. The most useful pins are as follows. The permission card must render the blocked color 4294929259L for both the icon and the summary when `status.isBlocked()`. The battery warning text must use 4294952043L. The 52-size icon box must still be clipped and then have its background painted. The dialog scrim must still draw behind its content and dismiss on click. Beyond that, a clean compile of the whole module is the main check that every call site was moved.